When someone places a grave, their naming screen opens. If they close it without naming, the grave stays blank forever, because nothing else lets anyone name it. The same goes for a grave that shows up without a player placing it. We want a player who right-clicks an unnamed grave with an empty hand to get the naming screen and be able to inscribe it, as if they had placed it. Using a grave that is already named should do nothing. Once a name is set it must stay fixed, as it does today.

Right now GraveBlock only offers naming in setPlacedBy. If the placer is a ServerPlayer and the block entity is a GraveBlockEntity, it calls beginNaming(player). Then, if canPlayerName(player) holds and the client has the OpenGraveName channel, it sends that payload. The block does not handle use at all, so a grave the placer skipped, or one set without a placer, can never get an inscription. The fix is to pull that flow into a shared private helper, claim, and call it from both setPlacedBy and a new useWithoutItem override. The helper returns whether the player may name the grave, so useWithoutItem can answer SUCCESS when they may and PASS otherwise.

I am keeping the ownership rules inside beginNaming and canPlayerName and not writing a second check in the block. That way placement and use cannot drift apart. Calling beginNaming before canPlayerName means a use claims an unnamed grave for whoever clicks it. The helper only answers whether that player may name it. I will probably want to look at beginNaming again to confirm it leaves an already-inscribed grave alone. The channel check stays separate from the return value, so a client without the channel still gets SUCCESS but no screen. Only ServerPlayers are handled.

The test in GraveNamingTest should pin down three things. Using the already-named grave sends no packet, which I check by comparing the size of PacketDistributor.SENT before and after. A grave set directly with setBlock and no placer, when used by a second player, sends that player OpenGraveName for its position. Their SetGraveName then sets the inscription. I need a small use helper that drives gameMode.useItemOn with an empty stack and a hit on the top face, plus imports for ModBlocks and Block.